The bounce that is supposed to play when a post's favourite, share or share-menu button is tapped never appears. The buttons shake, but with the default easing rather than the bounce interpolator the app means to use. The same problem shows up on the other screens that use the milkshake animation. The post list should play the shake with the bounce, as intended, on every one of those taps. Separately, loading a post image from the bundled assets should not leave the asset stream open after the picture is set, since rows are bound again and again while scrolling.

In the post adapter, three click handlers (the favourite button, the share-menu actions and the share button) each call AppConfig.createMilkshakeAnimation(context) twice. The first call builds an Animation and sets AppConfig.bounceInterpolator on it, and then that object is dropped. The second call builds a new Animation and passes it to v.startAnimation. The factory probably returns a new instance on every call, so the animation that runs never gets the interpolator. That explains why the bounce is missing even though the code looks like it sets it.

The fix is to call the factory once per tap, hold the result in a local Animation, set the interpolator on it and start that same object. This needs an import of android.view.animation.Animation. I could instead make the factory apply the bounce itself, or cache one shared Animation. But the other callers would then change behaviour without anyone seeing it, and a shared instance started on several views could clash while one run is still going. A local variable at each call site keeps the intent clear and fixes the bug where it happens. The same pattern appears in the video adapter, the full-screen activity and the gallery grid activity, so those call sites get the same fix.

In the asset image loader, the code opens the stream with am.open(filePath), decodes it with Drawable.createFromStream and never closes it. I am adding is.close() right after the drawable is set, inside the existing try, so any IOException from closing lands in the catch that already prints the stack trace. If am.open itself throws, there is no stream to close. I am not changing how a missing asset is handled.

For testing, the key check is that the Animation passed to startAnimation is the one whose interpolator is bounceInterpolator. A Robolectric test can click each button, read the view's current animation and assert its interpolator. It should also confirm that each handler still calls listener.onActionSelected with the same position and action codes as before, including 100 for the share button.